The IronSource interstitial agent reaches past the agent API: it pulls the activity straight from the service locator and builds the not-ready show error itself. It should go through the agent API only, so adapters stay decoupled from internal services and error codes.

Right now the interstitial agent's load passes ServiceLocator.contextService.getActivity() to IronSource.loadISDemandOnlyInterstitial. When the unit is not ready to show, it calls onAdShowFailed(AdError.NOT_READY). That ties the adapter to the internal services package and to the ads.AdError type. MediationAgent now offers findActivity(), which returns the resumed activity and throws ActivityNotFoundException when there is none, failing the load. It also offers onAdNotReadyToShow(), which produces the same NOT_READY failure. So I'll switch to those and drop both imports.

The rewarded and banner agents get the same treatment, so all IronSource adapters end up matching. Behaviour should stay the same. The show path still sets the listener before calling showISDemandOnlyInterstitial, and the not-ready branch still reports NOT_READY. A test should check two things. First, a load with no resumed activity fails instead of passing null to IronSource. Second, showing an agent that isn't ready still reports NOT_READY to the listener.